FactoryAction still depends on several old, unclear names that other parts of the app are moving away from. It imports a DownloadHandler class from a stray top-level `actions` package. The Firebase messaging case fetches its notifier by an opaque `jc.d_2` class and calls an equally opaque accessor on the service. The search case reaches into a `dialog` field on the downloading state. These references need to follow the renamed notification service, messaging accessor and downloading-state field so the flow module compiles and reads clearly.

FactoryAction.invoke switches on a case index and runs a small factory or callback for each one. In case 14 it calls `service.e()` on MyFirebaseMessagingService only to null-check it. It then reads the holder inside `f8.c_2.b` and asks the registry, through `Reflection.getOrCreateKotlinClass`, for an instance of `jc.d_2`. If the factory is not initialized, it sends a message to `m4.b_2.q` instead. Case 21 dismisses a SearchViewModel held in `downloadingState.dialog`. Case 25 casts the target to DownloadHandler and then to DownloadCallbacks before calling `onEnabledChanged(true)`.

The notifier type now lives in `app.notifications` as NotificationService. The messaging service exposes it as `getNotifier()`, and the downloading-state field is called `screenState`. I change the cast and the class literal together in case 14. The registry is keyed by class, so a lookup by the old class would miss the binding registered under the new one. The null-check on the service and the uninitialized-factory branch stay as they are. In case 25 the intermediate DownloadHandler cast adds nothing, since the call goes through DownloadCallbacks. I cast straight to that interface and drop the import of the stray `actions` package. I also want to check whether that package has any other users before it can go.

I'd rather not touch the other cases, so the index numbering stays stable. I still need to confirm three things elsewhere. NotificationService must be registered with the `gl.a_2` registry under the same key. `getNotifier()` must return a non-null value where `e()` did. Whatever object reaches case 25 must actually implement DownloadCallbacks. A test should check that case 14 resolves a NotificationService from an initialized factory and reports through `m4.b_2.q` when the factory is not initialized. It should also check that case 21 dismisses the screen state and case 25 enables the callbacks.